When a portal in portals.yml refers to a world the server has not loaded at start, saving the portals when the plugin stops goes wrong: the corner or destination has no world, so its world name cannot be written, and the save probably fails. Such portals should survive a stop untouched, with their stored Loc1, Loc2 and Dest entries (for example World: nether) left as they were. That way admins do not lose portals pointing at worlds that are only loaded sometimes.

At stop, the saving loop writes each portal's PortalType and then, for Loc1, Loc2 and Dest, sets World, X, Y and Z under that section. It only skips a location that is null, and it calls getWorld().getName() on the rest. A location loaded from a world the server does not have probably comes back with a null world, so getName() throws and the save breaks. The existing comment already sets the rule that a skipped location writes nothing and leaves the file's section as it was. So I extend each of the three guards to also require a non-null world. I prefer that to writing the coordinates without a world, or to dropping the section, because both of those would damage the stored entry.

The same null world hurts elsewhere. In Portal, getLocs calls getBlock() on both corners, which probably fails without a world. It should return an empty list when either corner's world is missing, and its Javadoc should say so. The save test should seed portals.yml with a portal "mine" whose corners lie in nether, run the usual create, setdest and walk steps, and then check that the file still holds mine with Loc1 and Loc2 in World: nether. The other portals should still list and teleport as before.